The network-service definitions in the DI module still reach every Retrofit service through the RetrofitServiceFactory object. They should call the top-level service-creation functions in app.network directly. That way the module follows the factory's new shape and no longer depends on the object wrapper.

Right now BankingInternalServiceDefinition builds its service by calling RetrofitServiceFactory.createBankingInternalService. It passes the Retrofit instance it looks up from the Koin scope under the qualifier "network_internal_non_auth". The creation functions in app.network are probably becoming top-level functions, so the object-qualified call and the RetrofitServiceFactory import have to go. I'll import createBankingInternalService directly and call it unqualified. I won't keep a shim object around, because that would only keep the old indirection alive.

The qualifier has to stay exactly "network_internal_non_auth". If it drifts, the lookup will fail at resolve time instead of at compile time. The same rename applies to the other definitions, including the QRIS, PIN, login, Amar, finance, consent and direct-debit ones, each keeping its own qualifier. Other users of RetrofitServiceFactory in the project still need checking. A Koin module-verification test should confirm that every definition still resolves with its named Retrofit instance.